The helpers used by ConnectivityRecorder come from scattered, oddly named places. StringUtils is in i0, TimeUtils and a flag holder are in support, and JSON is handled by an unclear j_2 class. Other classes in the module pull the same helpers from support, util, text and time, and serialise with json.JsonConverter. We want every class, ConnectivityRecorder included, to draw these shared utilities from one common location and to use Gson directly. That makes the code easier to read and maintain.

Right now ConnectivityRecorder reads the "LAST_CONTAINER_CONNECTION" preference. If it is non-empty, it deserialises it into a ContainerConnection with new j_2().fromJson. Later it writes the new snapshot back with new j_2().toJson. At the end it reads BrandFragment.value from support. None of these names says what it is. Sibling classes such as SessionUploadTask, Authenticator, ExportCallback, RegistrationCallback and AnalyticsCallback are moving to common.StringUtils, common.TimeUtils and common.DebugFlags, and to com.google.gson.Gson in place of JsonConverter. So I'll move this file to the same imports. I'll switch the fromJson and toJson calls to Gson and read DebugFlags.value in place of BrandFragment.value. I'm not adding a wrapper, because the other callers already call Gson directly, and a second converter type would only bring back the inconsistency.

The behaviour I need to keep is that the stored snapshot round-trips. A JSON string written by the old serialiser must still parse into ContainerConnection through Gson. Otherwise the previous snapshot would be wrong, and every flag that is set would fire an "up" event again. I'll check that j_2 produced Gson-compatible field names. I also need to confirm that DebugFlags.value is the same int that BrandFragment.value was, and that common.StringUtils provides isNotEmpty and hasItems with the same semantics. The remaining callers of the old packages still need a sweep. A test should save a ContainerConnection, run the recorder again with identical flags, and assert that no connectivity events come out. It should also assert that a missing preference still yields "up" events for flags that are 1.